The offline Aadhaar zip downloaded during a KYC transaction is saved under the device's public Downloads folder, where the user and other apps can see it. It should be kept in the app's own private storage instead, and still be found for upload afterwards.

Right now getXmlfile builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the transaction id, then looks in that folder for the zip. The download listeners in XmlAssistModeFragment and XmlWebViewFragment write into the same public folder, so all three places have to move together or the lookup will miss the file. I am using context.getFilesDir() rather than getExternalFilesDir, because the internal files directory belongs only to this app. That means getXmlfile needs a Context parameter, and the fragments pass getContext(). getContext() can be null if the fragment has detached. The writers guard against that with Objects.requireNonNull, but the onXmlDownloadFinished callers pass the value straight through, which probably deserves a look. The Environment import goes away here.

The existing tests need to use the files directory. In ZoopValidationUtilsTest I take a Robolectric application context and check two things. getXmlfile should return null for a transaction with no folder. It should also pick the most recently modified zip and ignore a newer file that is not a zip. The activity test should place its fake download under kyc.getFilesDir(). The webview fragment test should assert that nothing named after the transaction appears in the public Downloads folder after the flow finishes.